Several server-reply handlers report errors wrongly. One failure can show the same error twice: on a null reply for install, logout and open-game logging, on a bad RequestActive reply, and on token-refresh login codes 2 and 3. A JSON parse failure during SDK init shows nothing and never tells the caller it failed. The install-reported flag is set for any non-null reply, even a failed one, so a failed install report is never retried. After a token refresh, the new access token is thrown away and the profile is fetched with the old one. Each failure should show one error, reach the caller, and leave state correct.

The handlers all follow the same pattern. When the reply object is null, the InstallGameLog, Logout and both OpenGameLog handlers call ErrorHelper.showError with code 2 and then throw a generic Exception("Error") inside their own try. The RequestActive listener works the same way. It shows code 2 when the object is not a RequestActive_Response, then throws, and its catch already takes the code 2 path. So that error appears twice. The enclosing catch blocks of the other four handlers probably report again as well, or at least do work that makes no sense for a reply that has already been handled. I still need to read each catch to be sure.

For the four null-reply handlers, I'll keep the showError call and return right after it instead of throwing. The error is shown once and nothing further runs. For RequestActive I'll do the reverse. I keep the throw and drop the early showError, because the catch is the single place that reports code 2. Both branches that fail the instanceof check, null and wrong type, then end up there. I'll update the comment so it says the code 2 path is in the catch.

The token-refresh listener has two problems. In onLoginFailed it always shows an error for the code it gets. Codes 2 and 3 are already shown inside loginByAccessToken, so those appear twice. I'll skip showError for exactly those two codes but still call onCallbackError for every code, so the caller is always told. In onLoginSuccessful the refreshed AccessToken argument is ignored, and getProfile reads the token stored in GameUtils. The profile request therefore goes out with the stale token. I'll call GameUtils.saveAccessToken with the new token before calling getProfile, but only when the token is non-null and non-empty, so a missing value never overwrites a good stored token. I should check that saveAccessToken takes a context and a string the way I expect.

The install handler sets GameUtils.setInstallReported to true for any non-null reply. It does this before the cast and without looking at a return code, so a server-side failure still marks the install as reported. I'll move the flag after the cast and set it only when response.getReturnCode() equals StatusCodes.CODE_OK. That way a failed report is retried later, assuming the caller checks the flag before sending again.

In the SDK init path, the JSONException catch currently only builds a JSON object with the request, probably for logging. The user sees nothing and the callback is never completed. I'll add showError for ErrCodeGroup.SdkInit with code 2, and call onCallbackError(2, ...) with the txt_error_COMNx002 string formatted with an empty argument, before the existing logging. One edge case: onCallbackSuccessful is the last call in the try. If a JSONException can only come from parsing before that call, success and error never fire together. I'll confirm that nothing after onCallbackSuccessful can throw a JSONException.

Tests should pin these down. A null reply to install, logout or open-game logging shows exactly one error and nothing else runs. A non-RequestActive reply shows code 2 once. Login failure codes 2 and 3 trigger onCallbackError with no extra dialog, while other codes still show one. A refreshed non-empty token is stored before getProfile runs, and an empty token leaves the stored one unchanged. The install flag stays false on a non-OK return code and becomes true on CODE_OK. Malformed init JSON shows code 2 and calls onCallbackError(2, ...).